The physics tests cover falling, layers, contacts, joints and fields, but they leave gaps. Nothing checks that a static body follows its object when the object moves. Nothing checks that destroying an object removes its body from the dynamics world. Nothing checks that scene JSON with an unknown or missing controller type is rejected instead of loading quietly. The outward-pushing force field is untested. The tests still print debug output. The frozen-axis test uses fixed thresholds that may be fragile. The suite should cover these cases and be easier to read.

Today PhysicsTest builds its worlds from JSON strings. Each test calls the method `COLLIDER()`, which returns the same fixed collider object every time. Every non-default collider is written out by hand as a full `{"type": "Collider", ...}` literal. `FLOOR` gives an explicit `at(0, 0, 0)` even though that is the default position. The collider-scale test repeats the same position-and-scale string five times. Several tests still carry `System.out.println` lines left from tuning thresholds. `gap` builds a `Vector3` from pin A's three `getGlobal*` calls and passes pin B's three to `distanceTo`, with a fully qualified class name. None of this is wrong, but it makes the tests that matter harder to see.

The real need is coverage. The first test shows that a rigid body falls onto the floor and rests there. It does not show what happens when the floor itself changes. I want three more checks. If I move the floor's transform to y = -1, the crate should settle about one unit lower, which shows the static body tracks its object. If I destroy the floor, the crate should fall below -0.5, and the dynamics world should hold exactly one collision object. That count shows the floor's body was removed, not just left behind. Scene loading also needs two rejection cases. A controller type like "Jelly" that does not exist, and a controller with only a mass and no type, should each raise `JsonParseException`. A default or null controller would hide authoring mistakes. I add these to the existing test instead of a new one, because the world is already set up there.

For force fields, the lift test covers `AddVelocity` upward. I add a second field using `ConstantVelocity` with `FromCenter` direction. I place a pebble slightly off the field's centre and assert it ends up pushed out past x = -3.2. I put it at x = -5, away from the lift and the zone, so the three setups cannot disturb each other. The test is renamed to say that fields push what is inside, not only lift it.

The frozen-axis test currently requires the held ball within 0.5 of x = 0 and the loose one below -4. Those numbers are tied to one simulation result. I would rather tie them to each other. The loose ball must roll past -3, and the held ball must stay within a fifth of the loose ball's distance. The test still shows the freeze matters, but with less dependence on exact rolling speed.

For readability, `COLLIDER` becomes a plain constant. A `collider(fields)` helper adds extra fields to the collider type, and a `scaled` helper builds the repeated position-and-scale strings. `PhysicsSettings` and `Vector3` are imported instead of written fully qualified. The debug prints are removed. `gap` will read both pins through `getWorldPosition` and compare them with `distanceTo2`. I need to check that its result still fits the `apart < 0.15` bound as that bound was meant, since the name suggests it may be a squared distance.

One edge case to look at: `FLOOR` now passes only the scale fields, with no position. `object` must still produce valid JSON when the transform string starts with `"scale"`, and the floor must default to the origin. The `y("Floor")` assertion of 0 checks the default position directly.